The enum name serializer in app.serialization builds its string descriptor through an import from a `ji` package. That helper is unclear, and it is better not to depend on it. The serializer should describe itself with the standard kotlinx.serialization string primitive descriptor instead. It should keep the same serial name, taken from the enum's simple class name, so it keeps compiling and behaving predictably.

Today `EnumNameSerializer` sets its `descriptor` by calling `stringSerialDescriptor` from `ji`. It passes `values.first()::class.simpleName!!`, so it throws if `values` is empty, as the doc comment already says. What I actually need is a primitive string descriptor named after the enum class. kotlinx.serialization has that directly in `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING`. So I'll call that and import it together with `PrimitiveKind`, and drop the `ji` import. The name argument stays exactly the same, so the empty-array throw and the non-null assertion on `simpleName` are unchanged. The lookup maps aren't touched.

The open question is whether `stringSerialDescriptor` did more than make a plain STRING descriptor. I'm treating it as equivalent. A test should check that `descriptor.kind` is `PrimitiveKind.STRING` and that `serialName` matches the enum's simple name. It should also round-trip a `BridgeContentType` value through its mapped name. I should still search the project for other uses of the `ji` helper.